The product transfer screen still builds its cancel, confirm and product-list dialogs through the `dialogplus2` package types `b_2` and `h_2`. It drives them with single-letter methods whose meaning is unclear. Its countdown setup and page-closing method also use names that differ from the rest of the app. Neighbouring screens are moving to the regular `com.orhanobut.dialogplus` `DialogPlus`/`ViewHolder` API, so this screen would no longer compile or match them. The screen should keep exactly the same dialogs, verification-code countdown and exit behaviour, but written against the same readable APIs as the other screens.

Today the activity imports `b_2` and `h_2` from `com.orhanobut.dialogplus2` and keeps three dialogs of type `b_2`: `cancelDialog`, `confirmDialog` and `productListDialog`. Each is built with a chain of `s`, `C`, `E`, `z`, `A`, `H`, `a`. Elsewhere it calls `m` to look up views, `x` to show, `l` to dismiss and `r` to test visibility. The names say nothing, but the arguments do. `E` takes `Gravity.CENTER`, `z(false)` pairs with cancelability, `A` takes a colour resource for the background, and `H` takes a `(dialog, view)` click callback. From that I can map each call onto the ordinary DialogPlus builder and instance methods.

The reason to do it now is that the transfer-merchant activity and the exchange-record fragment are switching to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. Their builder chains are the same shape, which confirms the mapping:
- `newDialog` replaces `s`
- `setContentHolder` replaces `C`
- `setGravity` replaces `E`
- `setCancelable` replaces `z`
- `setContentBackgroundResource` replaces `A`
- `setOnClickListener` replaces `H`
- `create` replaces `a`
- `findViewById`, `show`, `dismiss` and `isShowing` replace `m`, `x`, `l` and `r`

Leaving this activity on the old package would keep a second dialog dependency alive for one screen. I prefer a straight rename over wrapping the old types behind an adapter, because nothing here needs behaviour the standard API lacks.

The click handlers are passed as method references: `this::onCancelDialogClick`, `TransferProductActivity::onConfirmDialogClick` and `TransferProductActivity::dismissDialog`. Their first parameter has to become `DialogPlus` so they still fit the listener's functional interface. The static ones stay static, and `onCancelDialogClick` stays an instance method because it calls `mPresenter.saveProduct`. The view lookups keep their casts to `TextView` and `RecyclerView`, since `findViewById` on the dialog returns a plain `View`. The guards stay as they are:
- `showTransferNotice` only shows `confirmDialog` when it is not already showing.
- `onDestroy` only dismisses `cancelDialog` when it is showing.
- The product list opens only when `newProductNames` is non-empty.

The countdown builder on `CountdownCodeManager` also uses names that don't line up with its other callers. I'll call it with `setTargetView`, `setText2` and `setSeconds`, and keep the same button, the same "获取验证码" text and the same 90 seconds. `setText2` is an odd name, but it is what takes the button label here. The `onError` rebuild passes only the target view and seconds, not the text, and I keep it that way. I should check the manager to see what text it then falls back to.

`closePage()` carries `@Override`, so the view contract this activity implements defines the name. That contract is probably being renamed to `killMyself()` alongside this. `hideTransferProduct` has to call the new name after routing to `MerchantDetailActivity`, and the body still just calls `finish()`. Any presenter code calling the old name needs a look too.

A test should check several things:
- Tapping the transfer button with the protocol agreed shows the cancel dialog with the expected text.
- The yes button triggers `saveProduct`, and the no button dismisses.
- Selecting a product updates `tvTransferProductNew` and closes the list.
- A failure notice dismisses the cancel dialog and shows the confirm dialog with the message.
- Success finishes the page after routing.
- The countdown starts from 90 seconds on the send-code button.
- Destroying the activity with the cancel dialog open does not leak it.